When a player uses the Camarasaurus spawn egg while holding shift, the server leaves an empty NBT tag on the egg stack. The egg then stops stacking with plain Camarasaurus eggs. It should end up as it was before use, with no tag, if it had none.

On the server, when shift is held, the method calls m_41784_ to get or create the stack's CompoundTag and sets BABY_TAG on it. It then runs the parent use logic, fetches the tag again and removes only BABY_TAG. If the stack had no tag to begin with, it now carries an empty compound. ItemStack equality treats an empty tag as different from no tag, so the used egg no longer merges with plain ones. The existing comment says outright that a tag created here stays on the stack.

My fix is to record m_41782_ before touching the tag. After removing the flag, if there was no tag before and the compound is now empty (m_128456_), I clear it with m_41751_(null). I cannot simply clear the tag every time, because a stack that already had a tag, or gained other data during the parent call, must keep it. The test should assert that the held stack's tag is null after a shift-use of a plain egg, and I also update the test's description.